On the event screen, once an event's video starts playing, nothing checks that the viewer can control it. Tapping the video should pause it and show the play-status indicator, and tapping again should resume it and hide the indicator. This needs to be covered by a test so that a regression in tap-to-pause on event videos is caught.

The existing event test loads the event page, waits until sv_event_new_video is visible, and checks that the newest MediaPlayer is playing. It stops there, so pausing and resuming are never exercised. I want to extend it. I will keep a reference to that player and take the video's parent as the touch target, since the surface sits over the thumbnail inside that frame. I also need the play_status view. Before tapping, I wait for the frame to have a height, so that its centre is a real point. Taps that come within 500 ms of the previous one are ignored, so I advance the main looper by a second before each tap.

The first tap should stop the player and make play_status VISIBLE. The second should restart playback and set play_status to INVISIBLE. For the taps themselves I don't want another copy of the MotionEvent down/up code that SoundListsTest has inline. I'll move it into a shared tap helper on the test base class and call that helper from both tests.